The app's central log facade is called `Logger3`. The name says nothing about what the class is; it reads like a third attempt left in place. Every caller across the codebase, in Kotlin and Java, refers to that name: its `tree`, `tag`, `LogTree`, `Tree` and `DebugTree` members. I want the facade to have a descriptive name that matches its tree-based design, with every call site updated. Logging behaviour must stay exactly the same.

Today this object's GPU cache cleanup logs through `Logger3`. It calls `Logger3.tag("Abi64WebViewCompat")` and then `Logger3.d(...)` after each `deleteRecursively`. In the catch block it calls `Logger3.tree.error(e, ...)`. In the skip branch it logs the `firstInstall`, `appSupport64Bit`, `arch64WebViewCleared` and upgrade-flag state. I am renaming the facade to `TreeLogger`, because the code is built around trees: `LogTree`, `Tree`, `DebugTree`, and the shared `tree` instance. In this file that means changing the import and each qualified call. The tag strings, messages and the point where `KEY_ARCH64_WEBVIEW_CLEARED` gets encoded all stay as they are.

I am doing a plain rename rather than adding a typealias or a deprecated `Logger3` shim. Leaving two names would keep the confusing one alive. The call sites are mechanical anyway: imports such as `unnamed.Logger3.LogTree`, subclasses like `XlogTree` and `DebugWindowLogTree`, `BizLog`/`MediaLog` `DebugTree` fields, and Java callers using `Logger3.tree`. The Javadoc in `AppLog` that links to the facade also needs updating. Everything must move together, or the build breaks. That breakage is the test: a full compile of all modules, Java included, should find no remaining `Logger3` reference. Reflection or string-based lookups of the old name would not fail the compile, so I still need to search for those. No runtime behaviour should change, so I am not adding any unit test beyond that.